An action (a shot) in a layer can only report its own transform; nothing gives its transform as seen inside the layer that holds it. Collections of shots need the layer's properties (the parent's values) and the action's transform expressed relative to that layer's placement.

Today Action2 exposes getTransform and the parent's attributes via getParentAttributes, but nothing combines them. Callers that want an action's placement relative to its layer would each have to copy the parent's values and undo the layer's matrix themselves. I'll add two default methods to the interface. The first, getLayerProperties, copies getParentAttributes into a fresh PropertyBag, so callers can change the copy without touching the parent. The second, getMatrixIn, scans the given Attributes2 for the first geometry.Matrix4 value and returns the action's transform multiplied with that matrix's inverse via CloudUtils. Where there is no matrix, it falls back to the plain transform.

Edge cases are a layer with no matrix, and a layer holding several matrices, where only the first found by toArray counts. That order is probably unspecified. Element2.transform already rewrites matrix entries in Attributes2, and GanttTask.showEditor takes a PropertyBag layer, so those probably feed into this. A test should pin the no-matrix fallback and that the product equals the transform after the layer's inverse.